The exhibition list adapter inflates its calendar item binding through `ViewDataBinding.inflateInternal`, a library-internal method that isn't meant for app code and may change or vanish between data binding versions. Item inflation should go through the supported public entry point, as the other adapters should too.

In `ExhibitionAdapter`, view type 1 builds a `CalendarItemBinding` by calling `ViewDataBinding.inflateInternal(inflater, R.layout.item_exhibition, parent, false, null)` and casting the result. That method is internal to the data binding library. The trailing `null` is an unclear component argument, and the call just forwards to the same mapper lookup that the public API does. The cast and the view holder construction stay as they are. So does the `false` attach-to-parent flag, which RecyclerView needs.

The supported replacement is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It resolves the generated binding class for the layout itself. Generating a `CalendarItemBinding.inflate` call would also work, but `DataBindingUtil.inflate` keeps the cast and layout id exactly as they are. It also matches how `AirportListAdapter` is being converted, so the two adapters stay consistent. The `ViewDataBinding` import goes away here and `DataBindingUtil` takes its place. One thing to check: `R.layout.item_exhibition` is being cast to `CalendarItemBinding`. A test inflating view type 1 should confirm that the mapper really returns that binding type for this layout and the cast doesn't fail.